The NFC write dialog finds its layout, views, theme, title and cancel label through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at none, once resource IDs are regenerated in a build. The dialog should use named resource references so it keeps working across builds and a reader can see what it shows.

Today `WriteNfcDialog` builds its view by inflating layout 2131558529. It looks up the name and password text views as 2131362534 and 2131362535, creates the `AlertDialog.Builder` with theme 2132017500, and sets the title and negative button from string IDs 2131953604 and 2131953606. Each of these is a generated ID frozen as a literal. Nothing ties them to the resources they are meant to be. When resources are added or reordered, the build assigns new numbers and the dialog inflates the wrong layout, shows the wrong title, or crashes on a null view. I replace each literal with its symbolic reference through the app's `R` class: `R.layout.dialog_nfc_write`, `R.id.dlg_nfc_name`, `R.id.dlg_nfc_pwd`, `R.style.MyAlertDialogTheme`, and the `txt_nfc_dlg_NFC_title` and `…_write_msg_cancel` strings. That also needs an import of `com.velralor.pos.R`.

I considered keeping the numbers behind named constants, but that still fixes them to one build, so only the generated fields solve this. The main risk is matching each literal to the right name. I need to check each one against the current generated `R` before swapping, because a mismatched name compiles without complaint. The same theme ID and the same literal style appear in the other dialogs, so they probably get the same treatment. A test should open the dialog and confirm that the name and password appear in their fields, the title and cancel text are the expected strings, and the cancel click still reaches `DialogClickListener(13)`.